Right now a broken stored query in the bucket's query table just disappears. getBucket swallows the error and hands back a bucket with that table missing, so callers sync partial data and never find out. Failures should reach the caller as the original exception. getTable should also stop leaking its prepared statement when a query throws, so repeated failures do not pile up open statements on the connection.

In getBucket every query runs inside a try with catch (Exception ignore). The catch only prints the message when debug is on, then the loop goes on to the next query. The current test even pins this down: it expects a broken query to be left out and the next query to come back. That behaviour is the bug. I will rethrow after the optional debug print, so the caller gets the SQLException as it is. Wrapping it would mean changing the method's signature. getTable has a second problem. It prepares a statement and runs executeQuery, but it never closes ps, and when executeQuery throws, nothing is closed at all. I will put the work in a try/finally that closes ps. The result set stays closed on the normal path, and closing the statement also covers it when an exception is thrown. The SETUP, SYNC and DAILY checks now call "T".equals, so a null flag is skipped instead of throwing. Before, those NullPointerExceptions were hidden by the catch; once it rethrows they would surface.

The old test becomes one that expects getBucket to throw SQLException for a query on NO_SUCH_TABLE. For the statement leak I want a test that proves closing rather than assuming it. A proxy Connection in the Db helper can record every Statement it hands out. After one good getTable call and one failing call, the test checks that exactly two statements were recorded and that both report isClosed(). saveBucket's ignore-and-continue handling probably needs the same treatment, along with its tests.